The hobby layout in the chat screen still calls the old names for shared helpers: the click throttle's validity check and the old accessor on the shared data bus that reads the current locale. These helpers are being brought under one naming scheme across the app, and other screens are moving to it as well. Until this layout follows, it will not build against the renamed helpers. Opening a hobby detail and going back must behave exactly as before. Taps are still throttled, the analytics event is still logged first, and Arabic locales still get the mirrored slide animations.

When the hobby item is clicked, the layout first logs "ClickInterestPup" with the call id. It then asks `ClickThrottle.isValid(duration)` whether the tap may go through and returns early if not. After that it loads an in and an out animation. Each animation picks between the ltr and rtl resources depending on whether `DataBus.instance().localeManager.language.value` starts with "ar". The `iv_back` branch does the same, with no analytics call. So the layout has two call sites for the throttle and four for the locale lookup.

What needs to change is the names of the shared helpers. The throttle check is becoming `ClickThrottle.canClick`, and the data bus singleton is reached through `DataBus.getInstance()`. Other screens are converging on these same names. The login screen goes from `isValidClick()` to `canClick()`, and it now reads the language through `DataBus.getInstance().getLocaleManager()`. The old-phone check moves from `tryClick()` to `canClick()`, and the call-end screen from `isAllowed()` to `canClick()`. This Kotlin layout is one more call site that has to follow, or it stops compiling against the renamed helpers.

I want this to be a pure rename with no change in behaviour. The same duration still goes into the throttle. The analytics event still fires before the throttle check, so throttled taps keep being counted, as the existing comment says. The "ar" prefix test and the choice of animation resources stay as they are. I could pull the locale lookup into a local value or a helper, since the same expression appears four times. I'm holding back from that here to keep the edit a straight swap that is easy to check against the other screens. That cleanup can come later.

There is one thing to confirm before I edit. `canClick` has to accept the duration argument in the same way `isValid` did, because the other screens call it without an argument. That probably means there is an overload or a default parameter, but I still need to check. Likewise, `getInstance()` has to expose `localeManager` with a `language` whose value is a string. If `DataBus` is a Java class, Kotlin will reach it as `DataBus.getInstance()` directly, which fits how the login screen uses it.

For testing, I'd pin down a few behaviours. A second tap on a hobby inside the throttle window must still be dropped, while the analytics event fires for both taps. The back button must also ignore rapid repeat taps. With the language set to something starting with "ar", the detail must enter with `layout_ltr_in_hobby_detail` and the list must leave with `layout_rtl_out_hobby`. Any other language must give the opposite pair. Both animations must also keep the supplied duration.